The privacy statement and disclaimer screens are near-copies of the help screen: same close button and title/content setup, differing only in the two strings shown. Every fix to one has to be repeated in the others. They should share one implementation while each keeps its own text.

Today HelpActivity's initWidget hard-codes R.string.help_title and R.string.help_content into tvTitle and tvContent, and wires rvClose to finish(). PrivacyStatementActivity and DisclamerOfLiabilityActivity each extend BaseActivity and repeat that initWidget word for word, apart from their string ids. They also set R.layout.activity_statement in initRoot. I still need to check that the layout HelpActivity sets in its initRoot has the same tvTitle, tvContent and rvClose ids, because the two screens will now inherit it.

I'll keep the title and content resource ids in protected fields on HelpActivity, initialised to the help strings, and have initWidget read them. The two statement screens then extend HelpActivity and just assign their own ids in a constructor. Field initialisers run before the subclass constructor body, and initWidget probably runs later from onCreate, so the subclass values win. This is lighter than abstract getters, and HelpActivity keeps working unchanged. A test should confirm that each screen shows its own title and content and that the close button finishes it.